Screens built on the shared content list fragment can only show the fixed toolbar menu entries, export and sort. Individual list screens need to offer their own extra toolbar actions and handle the taps, without every screen rewriting the toolbar setup.

Right now the toolbar's menu click listener in ContentListFragment handles only R.id.export and R.id.sort. Any other item id returns false, so a screen that wants an extra action has nowhere to declare it and nothing to handle the tap. The fragment already observes LiveData from the view model for the title, the search visibility and the filters. So the natural fit is to let the view model publish a list of extra items, each with an id and a renderable title, and have the fragment add them to binding.toolbar.menu. Taps on unknown ids then go back to the view model through a select call that returns a nullable Boolean. Null falls back to false, so default behaviour stays as it is.

One edge case is that the observer can fire again, for example after a config change or a new emission. Adding items again would duplicate them, so I skip any id that findItem already finds. That check never removes items that are missing from a later emission, which is probably fine for now but is worth a look. The view model base class needs the new LiveData and the select method with sensible defaults. A test should check that extra items appear once, that a tap reaches the view model, and that export and sort still work.